The favorites list adapter is full of calls with unclear one-letter names that don't line up with the RecyclerView and RxJava APIs the class relies on. Its view-type override, the favorite-removal subscription, the local item removal and the border-color lookup are all hard to read and probably don't compile or bind correctly. The adapter should use the real framework calls, like the related presenters and adapters that are being cleaned up alongside it, so it builds and behaves as intended.

The adapter overrides a method called `b(int position)` under `@Override`. Its body returns 1 when `advertisements.get(position)` is null, which is plainly the view-type hook, so it should be `getItemViewType`. Otherwise RecyclerView never learns which rows are placeholders. The delayed removal, scheduled with 3000L, chains `.d(Resource2.loading()).c(...)` onto `UserService.removeJobFavorite(...)`. Those names are unclear, but the intent matches the presenters: emit a loading resource first, then subscribe with a `DisposableObserver<Resource2<Boolean>>`. I add `toObservable()` before `startWith`, since the removal call probably returns a type that lacks that operator. I still need to confirm that against `UserService`. The local list update calls `b(advertisement)`, which should be the adapter's own `removeAdvertisement`. I need to check that this method exists with that signature. The border index uses `advHolder.f() % 4`, and the comment says colors cycle every four rows, so this is `getAdapterPosition()`.

Renaming only the declaration in this class isn't enough. The presenters and other adapters use the same chains and overrides, so they need the same treatment. It's worth a look whether `getAdapterPosition()` can return a negative value during binding, because `% 4` would then give a negative index into `borderColors`. Tests should pin down three things: `getItemViewType` returns 1 for null entries, position 5 gets `borderColors[1]`, and the removal observer sees the loading resource before the result.